SettingsStore's getters and setters go through an opaque helper, f.c.a.a.a(), with a(key, default) and b(key, value) calls. They should read and write the app's "thePrefs" preferences file, where the profile totals and the subscription phone are kept. Then these values are shared with the rest of the app, and the code is clear enough to maintain.

Right now every SettingsStore method delegates to f.c.a.a.a(). Reads pass a boxed default and cast the result back: false for booleans, 0 for ints, "" for strings. Writes call b(key, value), and contains calls a(key). It is unclear which file that helper stores into. UserStore already reads and writes profile values in "thePrefs" through getSharedPreferences, so I want SettingsStore to open that same file. I can't reach the UserStore context from here, so I get a Context from App.getInstance() and open "thePrefs" with MODE_PRIVATE on every call. That keeps the class stateless, which matches how it works now.

Each getter keeps its current default, so callers see the same fallback values. For writes I use apply() instead of UserStore's commit(). Reads from the same in-memory SharedPreferences still see the new value right away. One thing to check is that App.getInstance() is never null when SettingsStore is first used. A test should write and read a boolean, an int and a string, confirm the defaults for missing keys, check contains, and confirm that a value written here can be read through UserStore.getString.